HTTP status codes are written as bare integers such as 302, 200, 304 and 403 in the JSP writer, the output stream, the request loggers and the tunnel/proxy code. Readers have to remember what each number means. These checks should name the status they test, with no change in behaviour.

In this JSP writer, the close path drops the buffered bytes instead of flushing them in one case. That case is a response with status 302, a content length of zero or more, and a length smaller than `pos` plus `out.bytesWritten`. The 302 is a bare literal. The servlet API already defines `HttpServletResponse.SC_MOVED_TEMPORARILY` with the same value, so I can reference it and the comparison stays exactly as it is. I prefer this to a private constant in each class, which would only duplicate what the API provides. I'll import `javax.servlet.http.HttpServletResponse` next to the existing `HttpServletResponseWrapper` import.

The same cleanup applies across the codebase: the other writer's 302 check, the 200 checks in the tunnel connections and the gzip decision, the 0/200 handling in both request loggers and the 304 in `StandardRequestLogger`, the 403 from `sendError`, and 100/204/304 in `ProxiedConnection`. Each replacement must be the constant with the identical value. Existing tests covering the 302 truncation case, and the logging of status 0 as 200, should keep passing unchanged. That confirms nothing changed except the names.